The search results list misbehaves during filtering and scrolling. While a genre filter is running, the visible list is emptied in the background, so the list can flicker, show wrong rows or crash. Categories with no program list, or programs with no genre, cause crashes. Recycled rows keep stale state: an expand icon or tap handler from another category, an old call sign, or a thumbnail that arrives late and lands on the wrong program. The list should stay correct and stable through filtering and fast scrolling, with every row showing only its own data.

Right now performFiltering in the adapter's filter calls clear() on filteredCategories, the same list getView and getCount read from. It then refills that list in place and hands the same object to publishResults as results.values. performFiltering runs on a worker thread, so the UI thread can read a half-built or empty list between clear and refill. That explains the flicker and the index errors. The constructor comment even says the copy exists so the filter can clear and refill it, which is the very pattern that causes the trouble.

The fix is to build a fresh ArrayList of Categories inside performFiltering, add each matching filtered category to it, and return that as values and count. publishResults probably already assigns results.values to filteredCategories and calls notifyDataSetChanged. I still need to check that it replaces the reference rather than copying into the old list. If so, the swap happens only on the UI thread. Locking around the shared list would also work, but it is heavier and still leaves readers seeing partial results. A new list per run is simpler. I will update the constructor comment so it no longer describes clearing in place.

Two null crashes need guards. In getView the code calls filteredCategories.get(position).getPrograms().size() without a null check, so a category whose programs are null should fall into the existing else branch, the same as an empty one. In the filter's genre loop, program.getGenre() can be null, and iterating it throws. Such a program simply cannot match a genre, so it is skipped. The branch that copies a category's programs wholesale is left alone.

The other problems come from view recycling. The expand icon and the clickable title are set up only when a category has more than seven programs, and nothing undoes them otherwise. A recycled row can keep a visible icon and a click listener that opens the wrong category. I will add an else branch that hides getExpandItems() and clears the listeners on both the icon and the title. In the program row setup, the call sign is reset to empty text and made visible alongside the other defaults, so the VOD and channel branches start from a clean state.

The thumbnail is the subtlest case. downloadImage is handed holder.showImageDownloadListener, which is shared across every bind of that holder. A slow download for an earlier program can therefore paint over the current one. I will create a new listener per bind, store it on the holder as pendingListener, and forward to showImageDownloadListener only when the holder's pendingListener is still that same instance. Each bind first clears pendingListener to null, so a row without a thumbnail also drops any callback still in flight. The downloader holds listeners weakly, so an anonymous listener with no strong reference could be collected before it fires. Keeping it on the holder keeps it alive for exactly as long as it is relevant.

Tests should check that running the filter leaves the adapter's visible list unchanged until publishResults runs, and that the returned values are a new list. They should check that null programs and null genres no longer throw. A category with seven or fewer programs bound into a view previously used by a larger category should have its icon hidden and its listeners cleared. When a view is rebound before the first download finishes, only the latest thumbnail should be applied.